The product/service detail screen does not build. Several calls use short, unclear method names (such as `b()`, `a(true).a()` and `g()`) that the Gson, Shimmer and Play Services credential APIs do not provide. The vehicle and workshop getters it calls also do not match the names the other screens use on the same model classes. I want this activity to compile against the libraries and model classes the app uses today. It should keep its current behaviour: the related list, the vehicle header, the badges, the shimmering book button and the phone-number hint.

The activity has two kinds of broken call. The first kind targets libraries through short names I cannot map to anything in the public API. The related-products request builds its list type with `new TypeToken<ArrayList<ProductServiceList>>(){}.b()`. The phone hint is built with `new HintRequest.Builder().a(true).a()`. The chosen credential is read with `credential.g()`. The book-service button calls `setRepeatDelay(500)` and then `b()` on a `ShimmerFrameLayout`. Why these names are so short is unclear, but none of them resolve. The second kind is in the detail binding. It calls `getVehicleImage`, `getVehicleName`, `getVehicleModel` and `getEngineCc` on the vehicle info, and `getVerifiedImage`, `getAuthorizedImage` and `getMultibrandImage` on the workshop detail.

For the library calls, the intent is clear from the context around each one, so I can switch to the documented methods. The type token needs `getType()`. The hint request needs `setPhoneNumberIdentifierSupported(true)` followed by `build()`. For a phone hint, the credential's identifier is the phone number, so that read becomes `getId()`. The existing `replace("+91", "")` stays exactly as it is, including the fact that it strips every occurrence, not only a leading one. Request code 55 and the `onActivityResult` check are not touched.

Shimmer takes more thought. The current `ShimmerFrameLayout` has no `setRepeatDelay`. The repeat delay now belongs on a `Shimmer` object built through a builder, which is passed in with `setShimmer`, and the animation starts with `startShimmer()`. I'll use `Shimmer.AlphaHighlightBuilder().setRepeatDelay(500).build()` so the 500 ms delay is kept. One side effect: `setShimmer` replaces the whole configuration. Any shimmer attributes declared on `btnBookService` in the layout are probably overridden and fall back to the builder defaults. That layout still needs a look to confirm nothing visible is lost. The cast to `ShimmerFrameLayout` stays and still depends on the layout type.

For the model getters, I won't invent new accessors. Other screens read the same vehicle data as `getModelImg`, `getMakeName`, `getModelName`, `getFuelType` and `getCc`, which suggests the model fields follow the API's JSON keys such as `model_img`. I'll use those names here too, and the matching `getVerifiedImg`, `getAuthorizedImg` and `getMultibrandImg` for the badges. I still need to confirm that the vehicle-info and workshop-detail classes used by this activity declare exactly these getters. The other option would be to add aliases to the models under the old names. That would leave two names for every field and hide the mismatch instead of fixing it, so I'm not doing that.

The rest of the behaviour stays as it is. The badges still show only when the flag equals the string "1". The vehicle line is still make and model joined by ", ". The capacity text still appends " CC". `relatedList` is still cleared before new rows are appended. If `getCc` returns a number rather than a string, the concatenation still works. The other activities that share these patterns, such as the bid list, the workshop ad page and My Cars, need the same kind of correction so the project builds as a whole.

For tests, a successful build is the first check. Beyond that, I'd parse a sample `related_list` array through the token's `getType()` and assert the list size and element type. I'd bind a sample detail and assert that the vehicle text reads "Make, Model" and the capacity text ends in " CC". I'd check that each badge is visible only for "1" and hidden for other values such as "true". I'd also check that a hint credential id of "+91" followed by ten digits sets the mobile number to just the ten digits.